Managing a community team can crash the app when a network call fails. If the user leaves the screen before a delete or update request finishes, building the "network failure" error message throws instead of reporting the error. The failure should be reported without crashing, whether or not the screen is still open.

In ManageCommunityTeamFragment, the background work for deleting and updating team members catches any exception. It then calls the fragment's getResources() to load R.string.id_network_response_failure and posts that text to deleteTeamMemberHandler or updateTeamMemberHandler. The fragment's getResources() throws once the fragment is detached. A slow or failing request that finishes after the user navigates away therefore throws again inside the catch block, on a worker thread, and probably crashes the process. The handler never gets its message.

The fragment already holds a myContext reference, so I'll resolve the string through myContext.getResources() in all three catch blocks: the two delete paths and the update path. I still need to check where myContext is assigned, to be sure it is set before these threads start. A test should detach the fragment while a request is pending, force an exception, and confirm that no crash happens and that a 0 message with the failure text reaches the handler.